The CA7 graph code carries small bits of noise: a stray double semicolon, casts that do nothing, temporaries that are returned at once, redundant boxing, and calls whose results are thrown away. These produce compiler and analysis warnings and slow down reading. Clean them up without changing any behaviour.

In CA7GraphModel, the level-list setup ends with a doubled semicolon, and the export loop casts the result of node.getText() to String. The cast suggests getText() already returns a String, since the sibling CA7PathGraphModel assigns the same call with no cast. Neither affects behaviour, but both raise warnings. The same kinds of noise show up in the neighbouring CA7 classes: boxing that the compiler would do anyway, a fully qualified Activator reference, locals that are declared and then returned or assigned straight away, and a getAttributeNames() call whose result is ignored.

I will remove only what is redundant and leave logic alone. I will keep the unchecked Set<Object> cast on getAttributeNames(), because dropping it could change typing. The only edge case is Integer.valueOf(result[3]) replacing Integer.valueOf(Integer.parseInt(...)). It still throws NumberFormatException on bad input. The existing export and trigger-relation tests should still pass unchanged, which is what I need to confirm.